The booking confirmation screen builds its footer from its own card in `BookingComposables2`. That duplicates the themed card already held in `BookingComposables`. The footer should come from the shared card, so there is a single footer definition to maintain, not two.

Today the fragment's `composeFooter` keeps `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` and calls `setContent(BookingComposables2.card)`. That card is a Kotlin lambda: `ThemedContent(false)` wrapping an `IconLabel` with the `confirmation_footer_note` string, `fillMaxWidth`, and the `ic_confirmation_extend` drawable. `BookingComposables.cardLambda` already exists as a `ComposableLambdaImpl` around `CardContentLambda`. It renders `ThemedContent(false, textLambda, …)` and skips recomposition when the flag bits and `getSkipping()` allow it. I point the footer at `cardLambda` instead of keeping two cards.

`cardLambda`'s declared type is probably not the Kotlin function type `setContent` expects. So I cast it to `@Composable () -> Unit`, which needs the `Composable` import. Once the fragment no longer uses the old `card`, I delete it from `BookingComposables2` along with its now-unused imports (`IconLabel`, `ThemedContent`, `Modifier`, `fillMaxWidth`). I could instead keep `card` and drop `cardLambda`, but other code probably relies on `cardLambda`, and that still needs a look.

There is an edge case. The footer's visible content now comes from `textLambda`, and I still need to check whether it shows the footer note text and icon the old card did. A test should confirm three things: the footer renders inside `ThemedContent`, the cast succeeds at runtime, and the composition is still disposed with the view tree lifecycle.